The modify-password page is out of step with the other account pages. Its editor callback does not follow the shared listener contract, so the erase events that should enable Submit never reach it. It looks up its views through a different root than the title-based base fragment uses, and the back button closes the page through an unclear helper. The page should work like its sibling screens: its fields found, Submit enabled by editor events, and back closing the activity.

Right now PasswordFragment overrides onEraseEvent(View, int), finds its submit button and three ErasableEditor fields through rootView, and closes the page on R.id.btn_title_back with k().finish(). RegisterFragment already looks up its editors through titleView. It is also being moved from onEditorInput to onCellClick(View, int), which is probably the callback that the editor listener interface now declares. If this fragment keeps the old name, the override no longer matches, and the logic that enables Submit on editor events stops being called. The view lookups have the same problem: the base title fragment probably exposes the inflated layout as titleView, so using rootView here is inconsistent at best and may not resolve at all. k() is an unclear name for what is plainly the hosting activity. getActivity() says that directly and matches how NicknameFragment and UserInfoFragment are being cleaned up.

So I'll rename the callback to onCellClick with the same body, switch every findViewById to titleView, and call getActivity().finish() for back. The existing rule stays unchanged: each editor checks the other two fields, and Submit starts disabled with the default background. I'd rather align this page with its siblings than add a separate listener or lookup path just for it. Any other ErasableEditor listener implementers still need a look for the same rename. A test should check that Submit starts disabled, that filling all three fields through editor events enables it, and that the back button finishes the activity.